The generated TL model classes check null parameters and compare fields through an unclear in-project helper, `com.mimezo.wn.h`, with single-letter methods `e` and `a`. At least one class uses yet another helper. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent across classes.

Today `writeBody` in `UpdateReadMessagesContents` starts with `com.mimezo.wn.h.e(stream, "stream")` as a null guard. `equals` compares `peer` and `messages` with `com.mimezo.wn.h.a`. Judging from the call sites, `e` acts like a not-null parameter check and `a` like a null-tolerant equality. Their names say nothing, though. `InputLoginUsername` calls a separate `com.mimezo.util.Intrinsics` for the same two jobs. The model classes therefore don't agree on one helper.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That keeps the arguments, including the "stream" name string, and the control flow exactly as they are. I'm not switching to `Objects.equals` or `requireNonNull`, because the Kotlin intrinsics throw a different exception message, and staying on the Kotlin helpers is probably closer to what `e` does today. Before relying on that, I need to confirm that `e` and `a` really behave like the Kotlin helpers, and that the Kotlin stdlib is on the classpath. Once no callers remain, the old helpers may be removable. Tests should check that a null stream still throws, and that `equals` still treats null and equal `peer`/`messages` values and differing `pts` the same way as before.